The thread-list tests open the main screen as a given user without first recording that the app-features popup was already handled for that user. Whatever the app does on launch about that popup can then get in the way of the list being tested. The tests should start from that already-handled state so they check only the thread list.

Today threadList seeds the user, domain, role, display type and intro-screen preferences, then builds MainActivity straight away. Nothing tells the backend that the app-features popup has been dealt with for this user. So what the app probably does on a fresh launch, such as fetching popup state and showing something over the screen or switching fragments, can change the UI this test inspects. The intro screen already has a preference to skip it. The popup state probably lives on the server side, so the fix is a request to the test server's accounts/appFeaturesPopup endpoint with action=update for the user just stored in _SharedUserId, made before the activity is built.

Because that call goes through the test server, threadList can no longer be static: server is probably an instance member of AppTestSupport. Opening a URL throws checked exceptions, so the helper declares throws Exception, and its callers need to do so as well. ThreadFragmentKotTest and ThreadContentFragmentTest set up the same way and need the same request. A test should show that the list comes up with no popup in the way.